A user with no parking spaces gets the server's "暂无车位" message in the error view, not an empty list, and has no clear path to add a space. The list should show its empty state with the add/search entry visible. From there the user should be able to search for a space, claim it, come back, and see it listed. Tapping the error view should also reload the list.

Today, when the server returns no spaces, ParkingListActivity puts the message text into tv_error_refresh and shows it, and the existing test pins exactly that. Treating "no spaces" as an error is the real problem, because it hides the empty view and the park_search entry that a new user needs. The load callback probably still needs a look so that an empty result goes to binding.emptyView and not the error view. The class already reloads when needRefresh is set on return from the search page, so I don't need new return plumbing. I will override onRefresh to call loadParkingList, so that a tap on the error view retries for real errors, and I will update the class comment to say so.

I am replacing the old test with an end-to-end one rather than tweaking its assertion. It signs in as u2002, waits until the empty view and the add button are both shown, and clicks add. It then opens SearchParkActivity from the started intent and expects three rows at first. After filtering on "B2-101" it expects one row, claims it through the dialog's park_claim, and waits for the search page to finish. Finally it pauses and resumes the list and checks for exactly one item with the recycler visible.